When the background sync posts nutrition quiz results, nutrition commitments or KPI master records, the local data is marked as synced or deleted as soon as the request returns, even when the server answers with an error status. Only a network exception keeps the data. As a result, records rejected by the server are silently lost and never retried. Records should be marked synced or removed only after a successful response, and kept for the next run otherwise. Separately, the number of KPI pages to upload is worked out with a hard-coded page size, so it does not match the actual page size.

Right now each of these posts calls `callPost.execute()` and throws away the returned Response. For quiz results, the code then clears the "NutritionChapter/GetBymemPhNoOMSN" cache entry, calls `setSyncToServer(true)` and updates the row. For commitments, it goes on to load and update the progress model. In `postKpiMasterDetail`, it deletes every posted master and its details. Retrofit throws on transport failures, not on HTTP error statuses. A 4xx or 5xx comes back as a normal Response, so the code treats it as a success and the data is gone.

The smallest fix is to check `isSuccessful()` on the response and bail out when it is false. In the two loops I use `continue`, so one rejected item leaves that record untouched and the rest still get a chance in this run. `postKpiMasterDetail` posts one batch, so there I `return`, which keeps the whole batch for the next run, the same as an exception does today. I could throw instead and reuse the catch blocks. That would mix server rejections with I/O errors in whatever logging the catch blocks do, and it adds nothing. I'll also reword the Javadoc so it says deletion depends on a successful status.

The page count for KPI uploads divides `kpiMasterCount` by a literal 2. The paged fetch presumably uses the `TAKE` constant as its page size. If so, using `TAKE` in both the modulo and the division makes the count agree with it. I still need to check that the page query really uses `TAKE`. It is also worth a look how paging behaves when earlier pages are deleted during the loop. Tests should give the service a mocked error Response and check that nothing is marked synced or deleted and the cache is not cleared. A successful Response should still run the full update path. For paging, I'd cover a count that is an exact multiple of `TAKE`, one that is not, and zero.